Fetching the app ad list lowercases the whole URL before requesting it. Any server path or query that depends on case then breaks. The HTTP connection is also never released after the XML is parsed. The ad fetch should keep the caller's URL intact apart from adding the scheme, and it should clean up its connection afterward.

Right now getAdApps reassigns url to its lowercased form using Locale.CHINESE. It does this only so it can check for the "http://" prefix. The lowercased string is then the one passed to new URL, so a mixed-case path or query gets mangled. The fix is to lowercase only inside the startsWith check and leave url itself untouched. A URL that already starts with "HTTP://" still counts as having a scheme and is not prefixed twice. One edge case stays as it is: a URL that starts with "https://" lacks "http://", so it still gets "http://" prepended.

The HttpURLConnection is declared inside the try block, so nothing outside can reach it. I'll hoist it to the method level, starting as null. Disconnecting inside the try would close the stream before analyzeXML reads it. So I call analyzeXML first, keep its result, disconnect only if conn is non-null, and then return the result. A test should confirm three things: an uppercase path reaches the server unchanged, a scheme-less URL gets the prefix, and disconnect runs after parsing.